In the music panel Wi-Fi setup screen, the click handler that sends the Wi-Fi configuration keeps the JSON payload in a variable called simply `str`. Give it a name that says what it holds, so the send path reads clearly. Behaviour must stay exactly the same.

In the click case that sends the Wi-Fi settings, the code builds a JSON string with `BluetoothUtils.buildWifiConfigJson`. It passes the SSID read from the system and the text in `passwordEdit`. It stores the result in a local named `str` and passes that to `configurator.sendData`. It then shows the loading HUD and posts `timeoutTask` with a 120000 ms delay. The name `str` says nothing about the contents. I am renaming it to `configJson` to match what it holds. The same kind of vague-name cleanup is going into the login and add-panel activities.

The local has only two uses, its declaration and the `sendData` call, both inside this case. Renaming both is enough, and the new name must not clash with any other local in the switch. Nothing changes at runtime: the same SSID and password go out, with the same log line, HUD and timeout. No new test is needed. Any existing check that the payload reaches `sendData` should still pass unchanged.